The payment history test builds its list view model with default arguments. It therefore doesn't exercise the path users actually take, where the bill detail screen opens the history for one address's utility bill payments. The test should load the signed-in user's paid GKU_BILL payments for an address, as that screen does.

Today PaymentHistoryTest constructs PaymentListViewModel with an empty PaymentListArgs(). It goes through FeaturePaymentRepositoryImpl over the real payment data source and Retrofit API, waits until loading ends, checks the payments, and taps a row to reach the router. That only covers whatever the default arguments request. The real entry point, the bill detail screen, opens the history filtered by payment type and address. Now that external payments also land in the history (the new external payments test lists them as "EGIBRID" for address 1), an unfiltered list no longer describes the bill history the user sees.

I pass paymentType = "GKU_BILL" and addressId = 1 in the arguments rather than changing the defaults, so the production view model stays untouched. The header comment should say that the test covers an address's bill payments. The assertions on the loaded payments and the tapped detail should still hold. Whether the stub backend serves paid GKU_BILL payments for address 1, and doesn't mix in the external one, still needs a look.